The heat value set while converting recommended dramas in DramaUtil goes into a property named `heatNumber`. It should use the drama item's property for heat, `heatNum`, which matches `recommendDrama.heatNum`. Both the type-1 and type-2 source paths need the same fix, so the heat value ends up where the rest of the code reads it.

In both branches of the conversion, for dramaSourceType 1 (gzdpDrama) and type 2 (gzKsDrama), the code writes either `recommendDrama.heatNum` or a fallback from `DramaItem2.toHeatNum` on the title's hashCode into `dramaItem.heatNumber`. The field on the item is being settled as `heatNum`, which matches the recommendation model. So I am switching every assignment here to `heatNum` and keeping the logic unchanged. The zero check and the hashCode-based fallback stay as they are in both paths.

A rename is simpler than adding a compatibility alias. An alias would leave two names for one value. This also means every other reader and writer of `heatNumber` across the project needs the same rename, probably adapters and sorting code, so it still needs a search. A test should check that a nonzero `recommendDrama.heatNum` is copied as is. It should also check that zero gives the `toHeatNum` value for the title in both source types.